MenuMapper refers to its reactive, pairing and null-check types through short package names such as rx.single, vk, yl, zk and a8. These names are unclear, and they do not match the RxJava and Kotlin libraries the code actually relies on. Readers cannot tell what a Single, Pair or Function is, and the class does not line up with neighbouring mappers that are being moved to the real library types. The file should refer to the standard RxJava and Kotlin classes directly, with the menu mapping behaviour unchanged for both the pairing kind and the view-update kind.

MenuMapper is a Function with two branches. Kind 0 takes a MenuResponse, builds a SingleFlatMap from the repository cache load with ResponseExtractor.TEST_FLAG, and routes errors through ErrorFallbacks.FALSE_ON_ERROR before pairing the flag with the response. Every other kind takes that Pair, checks its arguments, and pulls out the MenuResponse and Boolean to update the view. The logic is fine. The problem is that every library type comes through an unclear package name: SingleFlatMap and SingleMap from rx.single, Single from vk, Pair from yl, Function from zk, and null checks through a8.Intrinsics. Other mappers such as ResultMapper, ChainFunction and VodInfoMapper are moving to io.reactivex and kotlin names, so this file should follow.

I will keep the class body as it is and point every reference at the real library: io.reactivex.Single, io.reactivex.functions.Function, the io.reactivex.internal.operators.single operators, kotlin.Pair, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. For Intrinsics I will write the fully qualified name at each call, matching ChainFunction, instead of adding an import. Either would work. The parameter-name strings "this$0", "menuResponse" and "$dstr$menuResponse$isTestUser" stay exactly the same, so any null-check failure reports the same names as before.

Some calls still use short member names: .t(...) on the Single, and pair.a() and pair.b(). I am not changing them here, but they need checking against the real library APIs. kotlin.Pair probably exposes getFirst/getSecond or component1/component2, so these calls may not resolve. Also, cache.load() has to return something SingleFlatMap accepts as its source. The first test is that the module compiles. After that, tests should confirm that kind 0 still yields a response paired with false when the flag lookup fails, that the other kind still unpacks the pair in the same order, and that a null argument still throws with the same parameter name.